When the weather response carries a weather code that has no matching icon, the weather screen keeps showing the previous list rows instead of the new data. The list should still refresh with the fresh entries, just without an icon, and failures should be logged rather than silently ignored.

Today the response handler looks up a mipmap named "wd" plus modelQuality.weather_id.fa through resources.getIdentifier. For a code with no matching resource the id comes back 0, and resources.getDrawable(0) throws. The catch block is empty, so the clearing of entities, the rebuild loop and adapter.notifyDataSetChanged are all skipped. The stale rows stay on screen and nothing is logged. I want to handle the missing icon as an expected case rather than let it become an exception: when resourceId1 is 0 I pass a null drawable to setCompoundDrawablesWithIntrinsicBounds, which leaves tvPM25 without a left icon, and parsing carries on normally.

Any other failure still lands in the catch. I make it print the stack trace and call notifyDataSetChanged, so the adapter shows whatever state entities reached. That might be an emptied or partly filled list, which is not ideal, but it stays consistent with the data. A test should feed an unknown weather code and check that the list holds the new entries and the text view has no drawable.